The review screen's observer depends on project-local helpers for two generic jobs: sorting the incoming verses and animating the swap from the Quran container to the loading bar when autoCheck is on. These helpers sit in unrelated packages, a list-memorization entry point and a custom transitions package. The observer should rely on the standard Kotlin and AndroidX equivalents, keeping the current sorting and the 200 ms transition unchanged.

Right now ReviewResourceHandler sorts the verse list with MemorizeFragmentEntryPoint.sortWith when it holds more than one item, using a KeyComparator(1). When autoCheck is on, it builds an AutoViewTransition, sets its duration to 200L, and starts it on the binding's contentFrame through TransitionRunner.animate. Neither helper belongs to this screen. Borrowing a sort from a memorize-fragment class is an odd dependency. The custom transition classes probably just mirror what AndroidX transitions already do, but I still need to confirm that they behave the same before I swap them out.

I plan to use CollectionsKt.sortWith for the in-place sort with the same comparator, and to call TransitionManager.beginDelayedTransition on the frameLayout with an AutoTransition set to 200 ms. I prefer the AndroidX transition over keeping the custom wrapper because beginDelayedTransition records the view state before the visibility changes that follow in the same block. That means the call has to stay where it is, ahead of the binding5 visibility updates. The size > 1 guard stays as it is. I also need to check that androidx.transition is already a dependency of the module. A test should pin down that out-of-order verses come out sorted by key and that the loading bar appears while the container hides when autoCheck is true.